PianoManager is full of bare magic values. The connection-state codes for Bluetooth and USB appear as raw integers (1001–1004, 1011–1013) in its message handler and state-change logic. The USB permission action string is typed out literally in three places. The same raw codes are repeated in MainActivity and UsbMidiDevice. This makes the code hard to read, and the senders and receivers of these messages can easily drift apart. The string in particular can silently stop matching its receiver filter. I want these values given names and kept in one place so every site refers to the same definitions. Behaviour must not change.

The message handler in PianoManager switches on msg.what using literal numbers. 1001, 1002, 1003 and 1004 route to handleBTStateChanged, and 1011, 1012 and 1013 route to handleUsbStateChanged. Inside those handlers, 1011 and 1001 mean "connected": the device is added to mChannels and its index is reported. 1012 and 1002 mean "disconnected": the index is read before removal, and shiftMidiReceivers runs afterwards when the index is non-negative. A reader has to remember which number means what. The only hint is a loose comment above each case group. The USB permission request builds an Intent with the literal "com.android.innoplay.USB_PERMISSION". The receiver compares against that same literal, and the IntentFilter registers it a third time. The existing comment even warns that the action must match the filter or the permission result is never seen.

The real problem is duplication across a producer/consumer boundary. UsbMidiDevice sends 1011, 1012 and 1013 through sendConnectStateMessage. PianoManager dispatches on them. MainActivity compares the listener's connectState against them again. If one side changes a number, nothing fails at compile time and the state is quietly ignored. The permission string has the same weakness within a single file.

The codebase already has a Constants class; DeviceType and QQ_APP_ID are used from it. So the natural fix is to add named static final fields there and refer to them everywhere. The fields are CMD_BLUETOOTH_CONNECTED/DISCONNECTED/CONNECTFAILED/CONNECTING, CMD_USB_CONNECTED/DISCONNECTED/CONNECTFAILED, and ACTION_USB_PERMISSION. I considered an enum instead. But these values travel through Message.what as ints, and onUsbConnectState and onBluetoothConnectState take an int connectState, so an enum would change the public listener contract. The switch statements also need compile-time constants for their case labels, so the fields must be static final primitives and strings initialised with literals. Local private constants in PianoManager would not help, because the other files need the same values.

The values must stay exactly as they are today: 1001–1004, 1011–1013, and the same action string. Anything outside the app that listens for the broadcast, or any caller comparing codes, then keeps working. The BT codes for failed and connecting still add or remove nothing and report -1. I am not changing that logic, only naming it.

The same pass covers the other call sites. MainActivity's listener checks need the new names, as do UsbMidiDevice's sendConnectStateMessage calls. The vendor/product ID checks and the mode and parameter type numbers get the same treatment in their own Constants fields. The Tencent file-provider authority string in QQManager also moves into Constants. Other users of these raw numbers are probably elsewhere in the project too, so I'll search for the literals and the action string to catch the rest.

A test should pin the constant values to their current numbers and string, so a later edit cannot renumber them silently. A second test should send a USB-connected message followed by a USB-disconnected message through the handler. It should check that the listener first receives the channel index with the connected code, and then the same index with the disconnected code. A third check should confirm that the action on the permission PendingIntent equals the action in the registered filter.